The gift message binding, and several sibling bindings, still depend on an in-app helper called ViewBindingAdapter2 for setting backgrounds, and on an oddly named `androidx.databinding.e_2` type for the binding component in their constructors. Neither is the standard data binding API, which makes these classes hard to read and hard to keep in line with the library. Maintainers want them to use the standard data binding component type and the stock view binding adapter. Behaviour must not change: the RTL and LTR bubble backgrounds should still be applied as they are today.

The gift message binding's two constructors take its binding component as `androidx.databinding.e_2`. The public one passes it to `ViewDataBinding.i0` with six slots and `viewIds`, and the private one forwards it to `MessageItemBinding2` along with the mapped views. In the bind step, `DeviceUtils.isRtl()` picks between `bubble_send_askfor_rtl` and `bubble_send_askfor`. The chosen drawable comes from `DrawableUtils.getDrawable` and is applied to `bubbleLayout` through `ViewBindingAdapter2.setBackground`. It is unclear why `e_2` is named that way. The component parameter is really a `DataBindingComponent`, and the background helper does the job of the library's `ViewBindingAdapter.setBackground`.

I'll change only the constructor parameter types and the static adapter calls. Slot counts, the argument order to the superclass, the tag clearing, and the RTL branch stay exactly as they are. I also considered leaving `ViewBindingAdapter2` in place as a thin wrapper over the library adapter. That would keep the extra indirection this change is meant to remove, so I'll import `androidx.databinding.adapters.ViewBindingAdapter` directly.

The same swap has to happen in every binding that uses these types: `GiftBubbleBinding`, `LanguageItemBinding`, `ToolbarListBinding3` (which uses `setPaddingTop`, so the library adapter needs that method too), `CoinDialogBinding` and `UserStatsBinding`. The superclasses such as `MessageItemBinding2`, and `ViewDataBinding.i0`, probably have to accept `DataBindingComponent` as well, and I still need to check that. So do any factories that call these constructors. I also need to confirm that the library `setBackground` accepts a null drawable the same way the old helper did.

A test should bind a gift message under both RTL and LTR and check that `bubbleLayout` gets the matching drawable. A compile check should cover the rest: nothing should still reference `e_2` or `ViewBindingAdapter2`.